The patrol search filter dialog, the bottom sheet with the sections "工单状态", "时间" and "排序方式", does not build. Every view lookup in it goes through `R.id_2`, which the app's generated resource ids probably do not provide. So the titles, grids, chips and the dismiss area cannot be resolved. Several sibling search screens and fragments have the same problem. I want the dialog to compile again and behave as it is meant to: show its three sections, highlight the selected option in each group, and close when the backdrop is tapped. Until this is fixed, the filter screen cannot ship.

Right now the dialog builder inflates `show_alarm_search_data` and looks up three title TextViews, the backdrop `sasd_view`, and three `GridViews` (`sasa_gv1` to `sasa_gv3`). It reaches every one of them through `R.id_2`. The three `BaseAdapters` do the same: each `convert` sets the chip text on `sif_text`, picks the outline or the plain background and text color for it, and attaches a click listener, all through `R.id_2.sif_text`. It is unclear what `R.id_2` is meant to be. The layouts declare ids in the ordinary way, so aapt places them under `R.id`, and `R.id_2` will almost certainly not resolve at compile time.

The cause is purely the id reference. Nothing in the dialog's logic is wrong. The fix is to point every lookup at `R.id` and keep the field names exactly as they are: `sasd1_title1/2/3`, `sasd_view`, `sasa_gv1/2/3` and `sif_text`. I could instead add some alias class named `id_2` that forwards to `R.id`. That would only hide the oddity and add a second name for the same thing. The layouts are the source of truth, so the code should use the class the build actually generates.

Behaviour has to stay identical. The highlight rule compares `tag1`, `tag2` or `tag3` against `item.getImg()` with `==`. On a match the chip gets `xian_3881ff_2d5` and `#3881FF`. Otherwise it gets `color_f6f7f9_2d5` and `#333333`. The click handlers only act when the tapped value differs from the current tag, so tapping the already selected option stays a no-op. The titles are still set to "工单状态", "时间" and "排序方式", and a tap on `sasd_view` still calls `dismiss()`. I am not touching any of that. I am also not touching the dialog style `ActionSheetDialogStyle2` or the item layout `sasa_item_false`.

The same `R.id_2` pattern runs through the rest of the project, not just this file. `ShowEliminateGetSearchData`, `RepairGetSearchActivity` (including its ButterKnife `@BindView` annotations) and `AlarmChildFragment` all need the same rename, or the module still won't compile. `AlarmChildFragment` also needs its SmartRefreshLayout imports moved from `com.scwang.smartrefresh.layout` to `com.scwang.smart.refresh.layout`. That probably matches the refresh library version the build pulls in, and the dependency declaration should be checked to confirm it. `ShowEliminateGetSearchData` also swaps the codes behind "严重" and "紧急". That change belongs to that screen, not this dialog, but whatever reads those codes on the backend side is worth a look.

For edge cases, the titles, grids and backdrop are still looked up with a plain `findViewById` and each chip's `sif_text` through `holder.getView`, so if any of these ids were missing from `show_alarm_search_data` or `sasa_item_false`, the failure would move from compile time to runtime. I should check each id against the XML rather than assume it is there. The rebuilt chips also depend on `notifyDataSetChanged`-style refreshes inside the click paths, and those should keep working once the ids resolve.

A test should open this dialog and confirm three things: the three titles read as above, each grid shows one highlighted chip matching the initial `tag1`, `tag2` and `tag3`, and tapping a different chip moves the blue outline while tapping the selected one changes nothing. It should also check that tapping the backdrop dismisses the dialog. A plain compile of the whole module is the first gate, since any leftover `R.id_2` anywhere will fail it.